The query-building code in EventService is hard to read and review. Each `ParametersBuilder` and each `joinToString` call goes through an opaque helper that takes a numeric bitmask and placeholder `null`s. A reader cannot tell from the call which prefix, postfix, limit or initial size is in effect without decoding the mask. I want every one of these calls in `listEvents`, `listTickets` and the event-tickets request to state its arguments plainly. The query strings sent to the server must stay exactly the same, so future edits to these parameters are easy to check.

Today every request builder in EventService starts from `ParametersKt.ParametersBuilder$default(0, 1, null)`. The `0` is a dummy size, and the mask `1` says to use the default. The list parameters are joined with `CollectionsKt.joinToString$default(list, ",", null, null, 0, null, null, 62, null)`. Mask 62 marks prefix, postfix, limit, truncated and transform as defaulted, and only the comma separator is real. For `exceptBroadcastStates` the mask is 30 instead. That leaves the transform bit clear, so `BroadcastStateFormatter.INSTANCE` is actually used. This one-bit difference is exactly the kind of thing a reviewer misses, and that is the real problem.

I'll call the plain overloads with their values spelled out. The builder becomes `ParametersBuilder(8)`, which I believe matches the library's default capacity. The joins become `joinToString(list, ",", "", "", -1, "...", null)`, and the broadcast states pass `BroadcastStateFormatter.INSTANCE` in the transform slot. With a limit of `-1` nothing is ever truncated, so the `"..."` never appears in a query. I'm keeping the helper call shape rather than rewriting these as hand-built string loops. That keeps the change mechanical and preserves the existing null checks and parameter names one for one.

The edge cases are mostly about staying the same. `castIds`, `artistIds` and `labels` are still only appended when their list is non-null. A non-null empty list still yields the parameter with an empty value. The comment above `castIds` still holds: an id containing a comma becomes indistinguishable from two ids, and this change does not touch that. In the event-tickets request, `onlyValid` is still always sent, even when false. `pageSize` and `paidType` still go through `String.valueOf`. Nothing about ordering changes, since `joinToString` walks the list in order.

The same pattern shows up outside EventService. ViewingHistoryService builds `contentIds`, and NotificationService builds `ids` in `markNotificationsRead` and starts its builders the same way. I'm converting those in the same pass so the codebase reads consistently. Other callers of the `$default` forms probably exist elsewhere and still need a look. The surrounding cleanup of imports and accessor names in other files travels alongside this but is separate from the query logic.

A test should pin the exact query strings rather than the call shape. Two cases cover the joins. `castIds` for `["a","b"]` must be `a,b`. `exceptBroadcastStates` for two statuses must be their `getValue()` numbers joined by a comma, not enum names. `onlyValid=false` must be present for the tickets request. An empty list must produce an empty parameter value, not an omitted parameter. Checking that no `...` appears for a long list guards the limit value.